The settings test covers changing the login password through an SMS code, but it never exercises setting the withdrawal password (提现密码). That flow could break unnoticed. The test should walk through it: phone number, the code sent to that phone, the new password entered twice, and the "设置成功" confirmation.

Today AC_SettingTest sets a new password after an SMS captcha, waits for "修改成功", and then moves on to clearing the cache. The withdrawal-password screen, AC_Withdrawal_Password, is never launched, so nothing checks its phone and code step, its password entry, or its success message. I want to add that screen right after the password change and before the cache section. That way it reuses the same phone and the SMS helper already in the test, and the screens that follow are left alone.

I launch the activity with AppRun.launch and fill EditTextPhoneNumber. I take the code from SenderRun.sms, triggered by ButtonCaptchaCode, and type it into EditTextCode. Then I press ButtonNext. The password is probably typed on a keypad that asks for it twice to confirm, so I call SenderRun.password twice with the same value, "135790". The test then waits for the toast "设置成功". Whether the backend fake accepts setting a withdrawal password for this account still needs a look.